In UseAnotherAccount, the calls that register and unregister the activity with EventBus cast `this` to EventListener and ActionListener even though the class already implements those interfaces. The casts are redundant noise that linters flag and that hide intent. Clean them up without changing behavior.

Right now onCreate registers the activity with EventBus.getInstance() through addEventListener and addActionListener, and onDestroy removes it through removeEventListener and removeActionListener. Each call explicitly casts `this` to EventListener or ActionListener. The class declaration lists View.OnClickListener and more after it, and since the casts compile as upcasts, the activity probably implements both listener interfaces directly. That makes the casts unnecessary, so I can pass `this` as it is.

Before dropping them, I need to confirm that the EventBus add and remove methods are not overloaded in a way where the cast picks one overload over another. If they take a single parameter type, the calls resolve to the same methods and nothing changes at runtime. The listener is still registered in onCreate and removed in onDestroy before super.onDestroy(). No test change is needed beyond a compile check. The imports for EventListener and ActionListener probably stay, because the implements clause still uses them.